The download listener hub still describes its callbacks with the app's own download types: a task, a download-info record, an error cause and a download error. The rest of the download code (the transfer listener, the breakpoint store, the callback handler) works with the okdownload library's task, breakpoint info, resume-failed cause and end cause. The hub should use those same library types, so that callbacks from the download engine reach the hub's listeners unchanged and the download code builds against one set of types.

Today the hub's single listener forwards every callback to the listeners registered for that task. For each callback it takes an array copy from listenersFor, returns at once when that is null, and otherwise calls each child in turn. Its signatures use the app's own types. onDownloadRestart takes DownloadInfo and a nullable ErrorCause, onDownloadResume takes DownloadInfo, and onTaskEnd takes DownloadError. DownloadTask resolves from the hub's own package, app.download.listener. Other classes now take the library types: TransferListener, RemitStore, and the handler that imports DownloadTask. So the hub no longer fits the values it is handed.

I'll swap the hub's imports for com.liulishuo.okdownload.DownloadTask, BreakpointInfo, ResumeFailedCause and EndCause, and change the three signatures to match. I could keep the app types and convert at the boundary instead. That would mean mapping code in every callback and a second vocabulary for the same states. Comparisons like EndCause.COMPLETED elsewhere show the project is settling on the library enums. The forwarding bodies stay as they are.

The DownloadListener interface these overrides implement must take the same library types, or nothing compiles, so it needs a look. The same goes for every other implementer of it. Once nothing imports app.download.listener.DownloadTask or the old error and info types, those classes can probably go, but I'll check for remaining users first. A test should register a child for a task and check that onDownloadRestart passes through the same BreakpointInfo and ResumeFailedCause, including a null cause. It should also check that onTaskEnd with EndCause.COMPLETED reaches the child, and that a task with no listeners triggers no calls.